The brightness slider in the room's overlay controls does not start from the screen's actual brightness. It should open at the current level: the window's own brightness if one is set, otherwise the system setting. That way, dragging it does not jump the screen to an unrelated value.

Right now the overlay lambda seeds the brightness row's remembered MutableFloatState from BrightnessControl.current(), cast to BrightnessSource, calling getLevel(). It does this only while the remembered slot is empty, and then divides the result by 1.0. That source has no tie to the real screen. The platform callback object already holds the current activity and a context, so it is the natural place to answer the question. I'm giving PlatformCallbackImpl a getLevel() that returns the window's screenBrightness when it is 0 or more. When no activity is shown, or the value is negative because the window follows the system, it falls back to Settings.System.SCREEN_BRIGHTNESS scaled from 0–255 down to 0–1, with 255 as the default.

In the lambda I swap every BrightnessControl.current() call for PlayerUtils2.getPlatformCallback(). That includes the bare calls, so the group structure around startReplaceGroup is left alone. The BrightnessSource cast goes away. I still need to check that getPlatformCallback() returns PlatformCallbackImpl and never null. Tests should cover three cases: a window level of 0.6 seeds 0.6, a negative window level reads the system value divided by 255, and no shown activity also falls back to the system value.